The static reference to the target objection screen is set when the screen is created but is never released. After the screen is destroyed, it still points at a dead activity. That keeps the activity in memory and lets other code act on a finished screen. The reference should only be held while the screen is alive.

Right now `TargetObjectionAct` assigns the static `instance` in onCreate and never clears it. It always ends up pointing at the most recently created screen, even after that screen is destroyed. The result is a leaked activity, its views, and everything they hold. Any caller that reaches through `instance` may also touch a finished activity. The fix is to null the field when the screen goes away. I'll add an onDestroy override that clears it and then calls super. I also need to update the field's comment so it describes this lifecycle.

The clear has to be guarded with `instance == this`. A newer screen's onCreate can run before the older one's onDestroy, for example on recreation. An unconditional clear would then wipe out the live reference. Callers reading `instance` probably need a look to confirm they already handle null. A test should check both cases: destroying the current screen clears the field, and destroying an older screen leaves the newer reference in place.